When a single read from the connection holds one whole reply and only the start of the next, the whole reply is lost, and a read that ends inside a reply's header is not handled at all. Every reply should be decoded exactly once, in order, wherever reads split the stream.

Today decodePackets loops over the buffer and collects packets into a Vector. When it finds a packet that is not complete, it saves the bytes from packetStart in pendingData and returns null. That also throws away every packet already decoded from the same read. Those bytes are never kept, so those replies are gone. Separately, a new packet starts by reading its checksum and header right away. If fewer than 22 bytes remain, which I take to be the fixed header size, those reads go past the real data instead of waiting for more.

My fix has two parts. First, I check the remaining bytes before reading a header; if there are fewer than 22, I keep them as pendingData and leave the loop. Second, for an incomplete body I break out of the loop instead of returning null, so the packets read whole before it are still returned. Breaking in both places is better than returning early, because it reuses the normal return path. I still need to check that this path returns an array, empty if nothing was decoded, rather than null, since callers iterate over the result. I also need to check what happens when the data ends exactly on a packet boundary: the loop may hit the under-22 check with nothing left, and the next call should be fine with an empty pendingData.

The test should write two replies back to back and split them across reads. One read should end inside the second reply's header and the next inside its body. The test should then assert that "first reply" and "second reply" each come out once, in order. pendingData also needs resetting between tests.